When the app registers a device's push token with the server, it sends it under a hard-coded driver id. Request code 13 uses "125", code 17 uses "91", and the taxi variant, code 18, uses "3". So any other driver who logs in gets their token filed under someone else's record. They miss their own notifications, and the owner of that fixed id may get them instead. Push registration should always use the id of the driver who is actually logged in.

In the request-building switch, cases 13, 17 and 18 each build a form body with the device token from `Device.getToken(context)`. Each posts it with the `x-access-token` header from `Usuario.getToken(context)`. The URL is `ConfiguracoesConexao.urlPushDriver` or `urlPushDriverTaxi` with a literal id appended. Those literals are probably leftovers from testing against specific accounts. The comment above the cases even says each path has "a different trailing id", which makes the fixed ids look intended when they are really the bug.

The fix is to replace each literal with the stored driver id, `Motorista.getId(context, 0)`, which the project already uses as the place for the logged-in driver's identity. I leave the body, headers and the split between the driver and taxi base URLs as they are, because the endpoints really differ. Only the trailing id is wrong. I also rewrite the comment so it says the token goes under the logged-in driver's id.

The default of 0 is the edge case. If these codes ever run before a driver id is stored, the URL ends in "0" instead of a real id. That probably hits a nonexistent record rather than someone else's, which is still better than writing to driver 125. I still need to check where these request codes are fired, to confirm the driver id is saved before push registration happens. For tests, I would stub `Motorista.getId` and confirm that each of the three codes builds a URL ending in that id. I would also check that code 18 keeps using the taxi base URL and that the default id gives a URL ending in "0".